In the activity's options menu setup and in the troubleshooting dialog handler, local variables have numbered names such as item6, item7 and builder1. These say nothing about what they hold and make the menu and dialog code harder to read and maintain. They should be renamed after the menu entry or dialog they belong to, with no change to how the menu or the dialog behaves.

The menu creation method adds several entries, and the two that get icons are stored in item6 ("Our apps", id 9, help icon) and item7 ("About us", id 6, about drawable). The numbers don't match the menu ids or order values, so a reader has to look at the add call to know which item is which. Likewise, case 11 of the item handler builds the troubleshooting dialog from a builder named builder1, which hints that other numbered builders exist elsewhere and isn't tied to the trouble layout it inflates. I'll rename these to ourAppsItem, aboutItem and troubleBuilder. I'm keeping this a pure local rename rather than pulling the dialog construction into a helper, because the goal is readability and a structural change would mix in risk.

Since all three are locals, the rename can't leak outside their blocks. I only need to update every use inside them: the setIcon calls and, for the builder, setCancelable, setView and create. The menu ids, order values, titles and icons stay the same, and so does the DismissDialogListener wiring and the loadNativeAd call. Other numbered names in the file probably deserve the same treatment and are worth a look. A test here would be behavioural: the options menu still shows "Our apps" and "About us" with their icons, and choosing id 11 still opens a cancelable trouble dialog whose close button dismisses it.